The decompression scheduler and its worker task are hard to read because of confusing names. In the scheduler, a field called `task` is shadowed by local variables of the same name, so it is unclear which one a line refers to. The worker reuses names like `zipFile` for different things and uses cryptic ones like `zis`, `e` and `md`. Rename things so each name says what it holds and nothing shadows anything else. Behaviour must stay exactly the same.

Today the scheduler keeps a `task` field. The executor's `beforeExecute` sets it to the runnable that is starting, and `afterExecute` clears it. The duplicate check reads this field to see whether a running worker already has the same `mibPath`. The shutdown loop declares a local `DecompressTask task`, and so does the scheduling method further down, in the same method as the field check. That shadowing is the main confusion. I'll rename the field to `runningTask`, which says what it holds, and rename `notstarted` to `notStarted` while I'm there.

The duplicate check uses `task != null` plus `DecompressTask.class.isInstance(task)`. A plain `instanceof` already returns false for null, so `runningTask instanceof DecompressTask` says the same thing more simply. Inside the scheduler's own method, `DecompressScheduler.this` is just `this`, so I'll shorten it.

The worker has the same problem in a worse form. `zis` holds a `ZipFile`, not a stream, and a local `File zipFile` means the extracted entry. So I'll call the archive `zipFile`, the output `entryFile` and the reused progress event `progressEvent`, and drop the `md` alias in favour of `decompressPath`. The canonical-path prefix comparison and the interrupt handling stay exactly as they are.

Nothing outside these two classes should refer to the renamed field, but I'll grep to confirm. Since this is a pure rename, a test should show that scheduling the same MIB path twice while it is being decompressed still returns false, and that tasks that never started still get a failure event after shutdown.